The expand branch of the playlist manager service holds the in-memory playlist in a local named `point`. The name says nothing about what the variable is, and it makes the expansion code harder to follow for anyone reading or changing it. Please give that local a descriptive name, and update the comment that mentions it, so the code reads as taking a source playlist and building an expanded one from it. This is a readability cleanup only. The expand path's behaviour must not change.

In the EXPANDING branch, the code copies `currentPlaylist` into a local called `point` and checks it for null. It reads the playlist id, and on cancellation it calls `broadcastError(null, point.id)`. Otherwise it builds a `Playlist.PlaylistExpander` from `point.id` and `point.title`, and copies description, author, imageUrl and genre from `point` before calling `expand`. The comment "Take these from point" repeats the vague name. The variable is really the source that the expanded playlist comes from. The name `point` hides that and sits awkwardly next to `newPlaylist`.

I'll rename the local to `sourcePlaylist` everywhere in this block and change the comment to match. A full rename keeps the rest of the block exactly as it is. I'm not touching the redundant second null check (`else if (point != null)`), because it is already guarded by the outer check. I'm also leaving the duplicate use of `point.id` where `playlistId` already holds the same value. Cleaning those up would mix logic edits into what should be a pure rename. They can be a separate change if wanted.

The local is block-scoped, so nothing outside this method refers to it, and no other file needs to change. I should make sure there is no existing `sourcePlaylist` in the enclosing scope that the new name would shadow or clash with. Since behaviour is meant to stay the same, a test should pin down that expanding a loaded playlist still carries over id, title, description, author, imageUrl and genre. It should also check that cancelling still broadcasts an error with the source playlist's id.